The patient list page inside the pager can stop reacting to list-refresh events, or crash when one arrives. After the pager detaches a page and later rebuilds its view, that page no longer refreshes when a refresh event is posted. A refresh event that arrives while no patient is selected, for example right after an accept clears the selection, throws a null pointer exception. Each page should reliably receive refresh events whenever its view exists, and it should handle the "no patient selected" case without crashing.

Right now HZListPageFragment registers with EventBus in onCreate. The note I'm adding says onDestroyView unregisters, and I still need to confirm that in onDestroyView. If it does, then once the pager destroys the page's view and later calls onCreateView again, onCreate does not run a second time. The fragment stays unregistered and the refresh subscriber goes silent. I'll move registration into the view setup, after ButterKnife.bind, initData and initView, so the subscriber only works against live views. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice. Putting register in onCreate and unregister in onDestroy is the other option, but that would deliver events to a fragment that has no view and touch hzListAdapter or unbound views. Matching the register/unregister pair to the view lifecycle fits better.

In the refresh handler, SpUtil.getPatient() can return null when nothing is selected. Both the debug log and the else branch call patient.getHZStr13() directly. I'll read the type once into a nullable patientType and use it in both places. When patientType is null, hztype.equals(null) is false. So a non-empty target type for another page still triggers refresh() and notifyDataSetChanged. That seems right, since with no selection there is nothing to protect. The branch for the matching page does not use the patient, so it is unaffected.

A test should cover three things. A page whose view is destroyed and recreated still refreshes on a posted event. No double-registration exception is thrown. An event posted while the selected patient is null refreshes the other pages without crashing.